The permission helper class still carries the unclear name PermissionHelper2. It suggests a second or stopgap version rather than the one shared way to check and request runtime permissions. Give it a clear, descriptive name, and update the camera user-photo screen and any other callers so the project still builds. Permission behaviour on every API level must stay exactly as it is.

CameraUserPhotoActivity calls PermissionHelper2.checkPermissions with request code 18. It requests READ_MEDIA_IMAGES plus CAMERA on TIRAMISU and above. From M up to that, it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. When everything is already granted it calls applyStatusBar; otherwise binding waits for onRequestPermissionsResult. The helper loops over the permissions with ContextCompat.checkSelfPermission. The "2" in its name says nothing about what the class does, so I am renaming the class itself to PermissionUtils in the permission package. The static checkPermissions signature stays the same. I am choosing a plain rename over a new wrapper or a deprecated alias because an alias keeps the confusing name alive.

This is a pure rename, so the only edits in this activity are the import and the two call sites. The arguments, the request code and the SDK branches stay untouched. I still need to search the project for other references to PermissionHelper2 and update them, because a missed one breaks the build. A behavioural test is probably unnecessary beyond compiling. If one exists, it should confirm that checkPermissions still returns true only when every listed permission is granted.